Loading reference document images wraps its row loop in a check that the cursor count is greater than zero. The check does nothing the loop doesn't already do. It adds nesting, and reading the count can force the whole query to be scanned up front. Remove it with no change in behaviour.

The code runs the query builder against the connection inside a `use` block. It first checks `cursor.count > 0`, then loops on `cursor.moveToNext()`. For each row it reads `COL_FILE_NAME` and adds `cursorToObject(cursor)` to `docImages` unless that file name is already a key. That way base-locale rows don't override images the preferred locale already provided. The count check is redundant: on an empty cursor `moveToNext()` returns false on the first call, so the loop body never runs. On Android, asking for `getCount()` can also make the cursor fill its window eagerly, which is wasted work here.

I'll remove the guard and leave the loop exactly as it is. Keying on file name, skipping existing keys, and the cast to `MutableMap` all stay the same. The cursor is still closed by `use` in every case. Nothing else needs changing. A test should check two things. An empty result leaves `docImages` untouched without error. When a base-locale row has a file name already in the map, it does not replace the preferred-locale entry.